The MarkerBottomSheet test no longer compiles because the bottom sheet layout's view IDs were renamed. The loaded-content helper still refers to the old container and field bindings. Bring the test in line with the current layout so marker detail loading is verified again.

The `loaded()` helper in MarkerBottomSheetTest waits until the content container in the sheet's binding becomes VISIBLE. It then reads the three detail rows, layer name, customer ID and layer label, through `shown()`. It reaches them by the old binding names `contentLL`, `layerNameLTV`, `customerIDLT` and `layerLabelLTV`. The layout probably renamed these to `contentContainer`, `nameField`, `customerIdField` and `layerLabelField`, so the generated binding no longer has the old properties and the test fails to build. I will only swap the references. The wait condition, the visibility check and the order of the returned list stay the same, so existing assertions that index into the list still line up.

`top()` still uses `latlngLTV`, `elevationTV` and `layerTypeLTV`. I should confirm that those IDs were not renamed too. I also need to check that the new field views still fit what `shown()` expects.